The native ad timers and the update-check code all depend on a class named androidx.emoji2.text.v_2, with fields called t, u and v. That class is really a task and a holder of a screen's native ads, not an emoji utility. It needs a clear name in the tasks package, with field names that say what they hold, so readers can follow the ad and update code.

Right now NativeAdsOnlineLoadTimer keeps its owner as androidx.emoji2.text.v_2. The same class is the task that TaskCompletionSource hands out and that AppUpdateManager and UpdateRequester return. It is also the holder whose t is a BannerAdManager and whose u and v are the small and medium templates. The name and package say nothing about either role, and NativeAdLoadTimer even needs a comment to explain what t must be. I am moving the class into the tasks package next to PendingTask as MultiRoleTask. Its fields become bannerAdManager, smallTemplate and mediumTemplate.

Splitting the two roles into separate classes would be cleaner. But the callers use one class in both roles, so a rename keeps behaviour identical and stays small. Every reference has to follow: the type of this timer's field and constructor parameter, NativeAdLoadTimer, AppUpdateManager, UpdateRequester, TaskCompletionSource and AdsTest. Field accesses inside the timer bodies probably need updating too, which still needs a look. The existing test should now pin down that owner.smallTemplate is the view added to the container after a native load.